The radio player activities are hard to read in places. Callback parameters and locals carry one-letter or generic names, such as `f` for a dialog in the cancel listeners. Some lines also cast the result of `AudioListAdapter.getItem` to `AudioItem` when no cast is needed. I want these spots cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour. This is a readability and maintenance fix across the player screens.

In this activity, every `DialogInterface.OnCancelListener` names its parameter `f`. That covers the two listeners that reset `pendingRequest` and `pendingIndex`, the one that clears `showingTrackInfo`, and the progress dialog's listener that cancels `trackInfoTask`. None of these bodies reads the parameter, so the name tells the reader nothing and clashes with the usual `dialog` convention. When the player is asked to play a position, the code gets the adapter from `recyclerView` and writes `(AudioItem) adapter.getItem(position)`. Since `adapter` is already cast to `AudioListAdapter`, the extra cast to `AudioItem` is probably redundant, which means `getItem` very likely already returns `AudioItem`. I still need to check that signature before dropping the cast, or the line won't compile.

The fix is purely cosmetic. I'll rename each `f` to `dialog` and drop the cast, keeping the null check on `adapter` as it is. I won't restructure the listeners into lambdas or shared fields. That would widen the change beyond tidying and risk altering when `pendingRequest` and `pendingIndex` reset. Renaming a parameter that no body reads can still shadow an enclosing field or local, so I'll confirm that no enclosing field or local is called `dialog` inside those anonymous classes.

The sibling activities have the same patterns: `i`, `e`, `p`, `arg0`, and the same `getItem` cast. So they get matching renames, keeping the whole set of player screens consistent. No new behaviour needs a test. A build plus a quick check that cancelling these dialogs still resets the pending state and the track-info flag is enough.